The collection domain manager no longer builds against the current generated query classes and repository APIs, and its product filtering checks the wrong thing. Products should be kept only when they have a variant in the user's chosen language. Today featured and questionnaire collections keep products that merely have a productHandle, and related products are kept when they have relatedCollections. Products missing a variant in the chosen language should be dropped everywhere, and questionnaire collections with no such product should still be skipped. Without this, the build fails and untranslated products can reach the stored collections.

Right now saveCollectionAndProducts keeps a product edge only when node.productHandle is non-null, maps it, and stamps its parentHandle with the collection handle. It deduplicates products by handle in a KeyValueMap and builds a crossRefs map per collection, then hands everything to persistence.saveCollectionsWithProducts. downloadQuestionnaireCollections drops any collection whose products all lack a productHandle. The related-products path filters on relatedCollections instead. So three places decide which products count, and they use two different fields. None of them asks the question that matters, which is whether the product has a variant in the selected language.

The query results carry variantBySelectedOptions, and that is the field that shows a language-specific variant exists. I will make all three filters test it for non-null, so they agree with each other. The KDoc on saveCollectionAndProducts and on downloadQuestionnaireCollections, and the inline comment in the related path, say "productHandle" or "relatedCollections". Those need rewording so the docs describe the real rule. The questionnaire rule keeps its shape: a collection survives only if at least one product has the variant. The empty-collection guarantee stays the same.

The rest is build repair against APIs that have moved. KeyValueMap is an unclear utility, and I only use it as a keyed store for deduplication. A plain mutableMapOf does the same job, so I can drop that import. The repository's saveCollectionsWithProducts probably now names its parameters type and orderList rather than collectionType and crossRefs. Since I call it with named arguments, the names have to match, but the values passed stay the same. ProductsCollection probably takes a MutableList now, so the mapped domain products need toMutableList() before construction. Other domain managers are getting the same kind of alignment, and the repository and model signatures still deserve a look to confirm these guesses.

There are edge cases. A product might have a productHandle but no variant; it is now dropped, where before it was kept. The reverse case, a variant but no handle, needs thought, because deduplication is keyed by handle. I should check how productMapper fills the handle when it is absent. In the related path, dropping the relatedCollections check means relatedMapper may now see products with null relatedCollections. I need to confirm the mapper tolerates that.

Tests should pin several things. A collection mixing products with and without variantBySelectedOptions saves only the ones that have it, and each saved product carries the right parentHandle. A product shared by two collections is saved once but appears in both crossRefs entries. A questionnaire collection with no variant-bearing products is skipped entirely. The related path maps only edges that have the variant.